On the gains chart screen, switching between chart modes quickly can leave the wrong data on screen. Every selection starts a new request and none is cancelled, so a slow reply for an old mode can land after the new one and be drawn as if it belonged to the current mode. A failed request can also bring back the data from an earlier successful one. Separately, when a chart has exactly one entry, its bar height comes out wrong instead of filling the chart like a normal maximum. The chart should only ever show data for the mode the user has selected, and a one-entry chart should scale correctly.

Today each tap in the mode popup calls getdata(), which starts a thread. That thread reads the fields typepop and day while it runs and writes its reply into the shared field res. mTixianHandler ignores msg.obj and reads res, then picks how to parse it from whatever typepop is at that moment. Modes 0 and 1 parse into AnnualYieldList, and the others parse into arrayList. So whichever thread finishes last wins, and its payload can be parsed and drawn under a mode that did not request it. The PayException path builds its Response in a local variable and posts that, but the handler still reads the field. A failure therefore redraws whatever the last successful call stored.

The root cause is shared mutable state between the worker threads and the UI thread. I can fix it by making each request self-describing. At the start of getdata() I copy typepop and day into final locals, so the request reflects the mode chosen when it was made. I also keep the reply in a local Response, not the field. Then I tag both the success message and the PayException message with that typepop in the message data. In the handler I drop any message whose tag differs from the current typepop. Otherwise I set res from msg.obj, only when msg.obj is a Response and null if not. This way the parse branch, which still keys off the current typepop, now matches the mode that made the request. I keep assigning the field res in the handler so any other reader of it probably still sees the latest accepted reply, though that is worth a look.

I considered cancelling earlier threads, but there is no cancellation hook on these plain Threads or on the getApi() calls. Interrupting would not stop a blocking network call reliably. A request counter would also work, but comparing the mode is enough to stop cross-mode corruption, and it needs no new field. A weakness is that re-selecting the same mode twice lets both replies through, and the later one wins. Both are valid for that mode, which I accept. types is still read on the worker thread. I am leaving it alone and noting that in the getdata() comment.

The PayException reply now reaches the handler as its own Response with flag 0, not the stale field. It goes down the non-success path instead of replaying old data.

The scaling bug is in both drawing routines, the rate one and the WProfit one. maximum starts at 1 and is only computed when AnnualYieldList.size() != 1. With a single entry the computed value d becomes that entry's value times 100 times ds, not its ratio to the largest entry. The intended condition is clearly "there is at least one entry", so I change it to != 0 in both places and update the comments to match. With an empty list maximum stays 1. The average text above it divides by size() and is not touched here.

A test should hold back the reply for one mode and switch to another. It should then check that the late reply is ignored and that the current mode's reply is parsed into the right list. Another case is a PayException following a successful call, which must not redraw the earlier data. It should also check that a snapshot of day taken at request time is what gets sent. Finally it should check that a one-entry AnnualYieldList produces a full-height bar in both charts.